On devices running Android 12 or newer, building the message notification fails once the app targets API 31. The system rejects any PendingIntent that does not say whether it is mutable or immutable. That covers the tap-to-open intent, built for both the task-stack case and the launch-intent fallback, and the inline-reply broadcast. Notifications should keep working on Android 12+ exactly as they do on older releases. Tapping should open the app, and inline reply should still deliver the typed text to the reply receiver. Older Android versions must keep their current behaviour.

Today the notification code creates three PendingIntents. The first is a getActivities call with FLAG_CANCEL_CURRENT, used when there is an intent stack. The second is a getActivity on the launch intent with FLAG_UPDATE_CURRENT. The third, built on N and above when Mitanix.instance.replyEnabled is set, is a getBroadcast aimed at ReplyBroadcastReceiver with FLAG_UPDATE_CURRENT. None of them declares mutability. From Android 12 the platform requires that flag for apps targeting S, and throws if it is missing. That is why notifications break there.

The two content intents are plain launches. Nothing needs to fill them in, so I mark them FLAG_IMMUTABLE. That constant exists from API 23, so I gate it on Build.VERSION_CODES.M and pass 0 below that. The reply broadcast is different. RemoteInput writes the typed reply into the intent when it fires, so it must stay mutable. Marking it immutable would silently drop the reply text. I use FLAG_MUTABLE, which only exists from S, so I gate it on VERSION_CODES.S. Between N and R the default is already mutable, so passing 0 there changes nothing. I'll leave a short comment on why that intent is mutable, so nobody later "fixes" it to immutable. The existing request codes and the CANCEL_CURRENT and UPDATE_CURRENT behaviour stay as they are.

Other PendingIntent creations elsewhere in the project probably need the same treatment, and I still need to look for them. A test on an API 31+ device or emulator should pin down three things. The notification posts without an exception. Tapping it opens the app through both the stack path and the fallback path. An inline reply reaches ReplyBroadcastReceiver with the "KEY_INLINE_REPLY" result present. A run on a pre-M and a pre-S device should confirm no crash from the version gating.